Scenes and levels receive the same numeric signal under different callback names (onStateChanged in scenes, handleEvent in levels), so whatever dispatches it cannot treat them alike. The callbacks should share one name. Also, when the duck is hit (state 1), it should burst feathers rather than show an overlay.

Today DuckFlightScene overrides onStateChanged. On state 1 it stops the animation, sets rotation to -10, clears modifiers on itself and on body, calls overlay.show at the body's position with 2 and the scene, and clears hasShot. GrassCutScene, TreeScene and PanShotScene use the same onStateChanged name, while SledLevel and TrainLevel use handleEvent for what is the same int-driven hook. I am renaming all of these to onSignal instead of bridging the two names with an adapter, which would keep two paths alive. The base classes, and every caller that invokes the old names, still need a look so that nothing keeps calling a method that no longer exists.

In the duck scene I am replacing overlay.show with splash.start using the same arguments, and updating the comment to say it bursts feathers. The splash field still has to be declared and built where overlay is, and overlay may then be unused. A test should check that signal 1 freezes the duck, starts the splash at the body's position and clears hasShot, and that other values do nothing in that branch.